In the group-buy ("拼团") screen, the three floating-button containers that the activity exposes to its list pages are called "nav", "header" and "footer" layouts. They are nothing of the kind. They are the floating button-count container, the floating button itself, and the back-to-top container. The misleading names run through the activity's static accessors, the list view interface, the fragment, the presenter and a test, which makes the code hard to follow and easy to misuse. Rename them throughout so each name says which floating element it refers to. Behaviour should not change.

PinActivity keeps three static fields, navLayout, headerLayout and footerLayout, and fills them in initView from linear_float_btn_num, relative_float_btn and linear_float_btn_to_top. It clears them in onDestroy and exposes them through static getters. PinListFragment implements PinListView by returning those statics. PinListPresenterImpl passes the "header" layout, which is really the floating button container, into FloatButtonHelper. The names look like leftovers from some generic page scaffold and say nothing about what the views are, so anyone reading the presenter would guess wrong. I'll name each one after its view id: floatBtnNumLayout, floatBtnLayout and floatToTopLayout, with matching getters.

I'm only renaming, not restructuring. The fragment's comment admits the static-getter coupling is fragile: the activity's layouts must be set up before the presenter calls them. Replacing that with the PinActivityHost interface the activity already implements is tempting, but it changes lifecycle behaviour and belongs in a separate change. The field types, the view ids they bind to, and the nulling in onDestroy all stay as they are, so the lifetime of the references is unchanged.

The rename has to reach every caller at once or the build breaks. That means the PinListView interface methods and their Javadoc context, the PinListFragment overrides and their calls to PinActivity, the FloatButtonHelper construction in the presenter, and PinPagesTest, which asserts that the button layout is null after destroy. Other callers of the old getter names probably don't exist, but I'll search the project to confirm. The existing test still pins the one behaviour that matters here: after pause, stop and destroy, PinActivity.getFloatBtnLayout() returns null. It would be worth asserting the other two getters are null as well.